The video player screen's code is hard to read and review. Raw numbers are scattered through it: window flags, the permission-granted result, orientation values, download network and notification settings, download status, intent flags and the home menu id. The comments explaining them can drift from the code. The field that records a queued download is named as if the download had finished, which misleads anyone reading the share logic. Parameter names like i and iArr say nothing. I want the screen to read clearly and keep behaving exactly as it does now.

The player activity works, but much of it is written in bare integers with comments that translate them. onCreate sets window flags 1024, 1024. The download button and the permission helpers compare checkSelfPermission against 0. The orientation listener calls setRequestedOrientation(2). The DownloadManager request uses network types 3 and notification visibility 1. The polling thread stops on status 8 or STATUS_FAILED. The completion receiver adds flag 268435456 to the share intent and uses the string actions and extras. onOptionsItemSelected compares against 16908332. onBackPressed checks orientation 2 and requests 1. Every one of these has a framework name: FLAG_FULLSCREEN, PERMISSION_GRANTED, SCREEN_ORIENTATION_USER, NETWORK_MOBILE | NETWORK_WIFI, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, STATUS_SUCCESSFUL, FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, android.R.id.home, ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using the names makes the translating comments redundant, so I can shorten them to the parts that explain intent rather than values.

The more misleading problem is downloadFinished. It is set to true in startDownload as soon as the request is queued, and the comment there already says so. The receiver then reads it as a gate before sharing. Anyone reading only the receiver would think it checks completion. In fact completion is established by the matching id and a non-null getUriForDownloadedFile result. I will rename it downloadStarted so the name matches what it records. I will also rename parse to downloadedUri and intent2 to shareIntent so the receiver reads naturally.

I could add my own constants, for example for request code 102. But the values here are framework values, and the framework names are what a reviewer will recognise. So I will import ActivityInfo, PackageManager, Configuration and WindowManager and reference them directly. Request code 102 is app-specific and already has a comment at each use, so I will leave it alone. The permission string stays a literal. Changing it is not needed for readability and would widen the change.

In checkStoragePermission the parameters are i and activity, and they are copied into final locals activity2 and i2 so the anonymous dialog listener can capture them. Inside that listener, onClick has its own parameter also named i, which makes the capture confusing. I will rename the method's parameters to activity and requestCode, mark them final, and drop the copies. The inner onClick's i then no longer collides with anything meaningful. handlePermissionResult and onRequestPermissionsResult get the same treatment: requestCode, permissions and grantResults instead of i, strArr and iArr. The SDK check becomes Build.VERSION_CODES.M in place of 23. Related classes elsewhere, such as the downloads list and the grid adapter, use the same style of literals, so they probably want the same cleanup for consistency.

Every substitution has to be value-for-value, or behaviour shifts quietly. Mobile or Wi-Fi must still be the union of both network bits. Both orientation branches in the listener must still request the user orientation. Back in landscape must still force portrait and return without touching coinTimer. The status check must still end polling on success or failure only.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. After the permission is granted with code 102, the download is enqueued. The receiver shares only for the queued id with a non-null URI, and the share intent carries the new-task flag, the text and the stream. The home menu item routes to onBackPressed. A back press in landscape requests portrait and leaves the activity open. The fullscreen flag is present on the window after onCreate.